Several Compose lambda classes, including ContentLambda and ColorStateLambda, declare themselves as implementing an unclear interface, c_2 from app.compose.animation, instead of the standard three-argument function type. This hides what they really are and couples them to an opaque name. They should plainly implement the ordinary Kotlin three-parameter function interface so callers and readers see their true shape.

ContentLambda takes its click callbacks, a DalbeLioViewModel and a case int, and draws one of two four-row layouts depending on case. It currently implements c_2<Any?, Any?, Any?, Any?>, imported from app.compose.animation. ColorStateLambda does the same with c_2<Any, Any, Any, Any>. The name c_2 is unclear. Since its type arguments are three inputs and a result, it is probably the Kotlin three-parameter function type. I want these classes to say so directly by implementing kotlin.jvm.functions.Function3, with the same type arguments they have now. I don't want to leave c_2 in place and just document it, because the opaque name would stay in the type.

The invoke bodies and constructor parameters stay as they are. Only the supertype and its import change. I still need to confirm that c_2 declares nothing beyond invoke with three arguments. Otherwise dropping it would lose members. I also need to check that no caller casts to c_2 or relies on it. Other classes that extend c_2 should get the same treatment. A test should compile both classes and invoke them through a Function3 reference for each case or kind, checking the output is unchanged.